Several test classes each carry their own private copy of the same helper that totals how many of an item a player holds, and one also has its own loop for advancing the server by a number of ticks. The copies differ only in style, and every new test tends to paste another. The server tests should share a single inventory-count and tick utility instead.

Right now EssenceSourcesTest has a private tick(int) that calls TestServer.server().tickServer() in a loop, plus a private count(ServerPlayer, Item) that walks the player's inventory slots and sums the stack counts of matching stacks. CookingTableTest, DrinksAndFoodTest, FrontierTownServicesTest, ModCommandsTest and WalletTest each define the same count. One copy uses an if and the others a ternary, but they behave the same. Since TestServer already hosts the shared server(), player() and run() helpers, it is the natural home for count and tick as static methods. A separate utility class would split the test fixtures for no gain.

I will add TestServer.count and TestServer.tick with exactly the current semantics: count looks at every slot from 0 to getContainerSize() and uses stack.is(item), and tick runs tickServer once per requested tick. Then each call site switches to the shared version and the private copies go. After that, ItemStack is unused in EssenceSourcesTest and Item is unused in ModCommandsTest and WalletTest, so those imports should be dropped to keep the build free of warnings. Other imports should still be checked file by file, since some tests use ItemStack elsewhere. The existing assertions, such as the sun-essence counts around noon and the coin counts after withdraw and deposit, should pass unchanged, which shows the refactor preserved behaviour.